The phone binding dialog still uses the old API transformer helpers and their unclear `.b(...)` call. The rest of the app is moving to the shared rx2 request helpers, and the old ones are going away. Resending the OTP and binding the number should keep working, with the same request and error handling as other screens.

Today the resend handler builds a JsonObject with "mobile" set to "+1" plus the edit text and "type" set to otpType. It sends this through the account API's sendOtp, applies ApiTransformers.transformer() via `.b(...)`, and subscribes a ResendOtpCallback. The bind handler sends "mobile" and "otpCode" to bindMobile with resultTransformer() and a BindingResultCallback. I'll switch the import to ApiRequests and use the standard `compose` operator. I'll map transformer() to transformer() and resultTransformer() to commonTransformer(), the same pairing the other dialogs and SessionUtils are adopting. I won't keep a thin wrapper around the old class, because that would leave two helper sets alive.

The account API method that takes the mobile-plus-type payload now appears as verifyOtp. I still need to confirm it hits the same endpoint the resend flow used before. I also need to check that ResendOtpCallback and BindingResultCallback now extend ApiErrorObserver, and that the emitted types still match. A test should pin that resend posts the "+1" mobile and the type, that bind posts the otpCode, and that API errors reach onApiError.